DetailScreenBinding types its body text and title as a custom LabelView. The other binding classes are moving to standard Android widget types. This binding should declare and accept plain TextView for those two views, so it matches the inflated layout and its sibling bindings.

Right now DetailScreenBinding holds bodyText and title as LabelView. Its protected constructor takes two LabelView parameters around the ActionButton and ScrollContainer. The other bindings I'm updating (SearchViewBinding, FooterBindingBase, HeaderBindingBase, EventBindingBase, ScanScreenBinding, HeaderBinding) are all switching their LabelView fields to android.widget.TextView. DetailScreenBinding should follow so the generated-binding contract is consistent across the app. The narrowest fix is to import TextView and retype the two fields and the two constructor parameters. I'll leave the parameter names labelView and labelView2 as they are, so the call order stays obvious. AppBarView, ActionButton and ScrollContainer stay untouched; I'm only changing the label types here.

The two TextView parameters are the same type, as the two LabelView parameters already were, just like the swap-risk comments in HeaderBindingBase and EventBindingBase warn about. Mixing up title and bodyText would still compile. I need to check which argument feeds which field when I look at the concrete subclass's super call. That subclass probably still passes LabelView casts and needs updating. Any caller that relies on LabelView-specific methods on these fields also needs a look. A test should inflate the detail layout and confirm that title and bodyText hold the right views.